In the manual head-measurement screen, the save logic's local names are misleading. `isSave` actually holds whether a row already exists for this child and date. `taskItem` holds only that row's uid. Rename both so they say what they contain, with no change in behavior.

Right now `doSave` calls `checkByDate(today, childId!!)` and stores the result in `isSave`. That flag does not mean "saved". It means a task row for this child on this date is already present. If the flag is true, the code fetches the row with `getByDate` and takes only its `.uid`, yet stores that in `taskItem`, as if it were the whole row. It then calls `updateHeadMeter` only when the uid is non-null. If the flag is false, it inserts. The two names hide the upsert intent that the comments already describe, so I'm renaming them to `isExist` and `taskId`, and also updating the debug log that prints the flag.

This is purely a naming change. The branching, the null-uid skip, the DAO calls and the insert path all stay exactly as they are, so there's no need for new tests. Existing behavior, an update when a row exists and an insert otherwise, should simply hold. The height manual activity has the same pattern and gets the same renames, and similar manual-entry screens probably need a look for consistency.